Several parameters and locals in the animation helpers and the checkout screens have names that mislead. In AnimationUtil, the drawable transition takes drawable ids under colour names, and the weight animator's target value is called toFrom. In the checkout code, locals share their class's name or are swapped. Rename these so each name says what it holds, with no change in behaviour.

In AnimationUtil, animateImageViewSourceTransition takes two @DrawableRes ints but calls them startColor and endColor, which looks like a leftover from a colour helper. The Javadoc repeats those names even though it describes them as drawable resource integers. animateLinearLayoutWeight calls its target value toFrom, which reads as if it were both ends of the range. I am renaming these to startDrawable, endDrawable and to. I am also updating the @param tags so the Javadoc matches. Parameter names are not part of a Java method's signature, so callers using positional arguments are unaffected and the behaviour stays exactly the same.

The same cleanup covers the checkout code that uses these helpers. In the add-address fragment, the variable named stateWidth actually animates storeCountriesCell and countryWidth animates storeStateCell. I am swapping their names and the order in the AnimatorSet's play().with() chain. The animations still start together, so the timing does not change. In the main fragment, locals named after their own type (StoreAddressValidation, StoreCheckoutValidation) shadow the class names and should become lowerCamel. In the activity, two height animators named percentAnimator should become heightAnimator. This is a pure rename, so there is no new behaviour to test. A build, plus a quick check that the country/state collapse and CTA height animations still run, is enough.